The entity classes in the advents_ark mod are full of noise that makes them hard to read and review. Sound getters cast the registry lookup to SoundEvent when it already returns one. Look distances are cast to float from int literals. Damage-source checks wrap a single comparison in a second pair of parentheses. The same patterns appear across the mob, projectile and particle code. I'd like these redundant casts and parentheses gone throughout, so the classes read cleanly. Nothing in gameplay, sounds, AI goals or damage immunity should behave any differently afterwards.

In the Tidus entity, the sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is typed for SoundEvent, so getValue already returns that type and the cast does nothing. The two LookAtGoal registrations pass (float) 6. A plain 6 widens to float implicitly for the float parameter, so the cast can go. In func_70097_a the checks against DamageSource.field_76367_g and field_76369_e sit inside doubled parentheses, and one pair is enough. All three patterns appear to be generator leftovers. They compile to the same bytecode as the cleaned-up forms, so removing them is purely cosmetic.

I'm applying the same cleanup in the sibling classes rather than only in Tidus, so the codebase stays consistent. Squall, Firion, Terra and the nether snowball projectile have the same SoundEvent casts. They also have empty `new Class[0]` varargs and redundant numeric casts on particle coordinates and sound-call arguments. Once those casts are gone, imports such as SoundEvent and Supplier may become unused and should be dropped if nothing else in the file uses them. I'll still check each file to confirm that.

I'm keeping the arithmetic in Terra's particle code exactly as it is, including the (float) x cast. That cast is not redundant: it changes precision before the double addition. I'm also leaving the empty ResourceLocation("") lookup in Terra alone, because changing it would change behaviour. Overload resolution is the one edge case to check. Dropping casts must not make a constructor call pick a different overload. LookAtGoal with an int literal should still bind to its float parameter, and the null world.func_184148_a argument should still resolve to the PlayerEntity overload. A build plus a quick in-game check is enough to confirm nothing changed. That check covers the mobs making their sounds, the look goals firing, and Tidus still ignoring the two damage sources.